When a user deletes an entry or transaction while cloud sync is on, the local row goes away at once, but if the cloud delete fails (offline, server error) nothing retries it. The next sync then fetches the row from the cloud and it comes back. Failed cloud deletes should be remembered and retried until they succeed, so deleted items stay deleted.

Today `Store.deleteEntry` and the transaction delete remove the local rows and fire a one-shot `SupabaseClient` delete. On failure, the callback gets `false` (or `null` for a `CloudNeedsV2Exception`) and that's it. `syncFromCloud` pushes unsynced rows, fetches everything, and overwrites local, so a cloud row whose delete failed gets pulled back. I need a durable record of owed deletes. The `meta` key/value table already exists, so I'll store keys of the form `del:<table>:<id>` there with an empty value and skip a schema bump. Inserting with CONFLICT_REPLACE makes re-queuing harmless. Listing uses a LIKE on the `del:` prefix and splits with a limit of 3, so an id containing colons still parses.

In Store I queue the delete before the async call and clear it only after the cloud call returns. In `syncFromCloud` I replay pending deletes before fetching, so a deleted row can't be fetched back in the same pass. A test should check that a failed delete stays queued, that a later sync retries and clears it, and that the row doesn't reappear locally.